The recall test and the decline test each repeat the same long sequence for the remarks dialog. An empty submit must be refused with the "please enter remarks" error and no server call. Then the typed remarks are sent with the workflow id, the status changes, and a reply dialog appears. Keeping the two copies in step is error-prone. Both tests should check exactly the same things through one shared path in the screen test base.

Right now the recall-own-document test gets the latest dialog from ShadowDialog and reads the comment_text TextInputLayout. It clicks positive_btn while the field is empty and asserts the please_enter_remarks error. It also asserts that the dialog is still showing and that MobRecallWorkflow was never requested. Then it types into comment_et and submits. After that it waits for "Document recalled successfully", checks that the server status is "Recalled", and parses the last request body to check WorkflowId and Remarks. The decline test in PendingViewerActionsTest does the same thing with MobDeclineWorkflow and "Declined". The only differences are the path, the workflow id, the remarks text, the reply text and the status.

I'll move this into a protected helper on ScreenTestBase. It takes the screen, the path, the workflow id, the remarks, the reply and the status, and it returns the done dialog. Callers keep doing different things with that dialog afterwards. This file passes it to okBackToTheMainPage, while the decline test clicks the positive button itself, so the helper should stop at returning the dialog. It has to read ShadowDialog's latest dialog right when it starts, so callers must call it immediately after the sheet row opens the remarks dialog. The base class then needs the JsonObject and JsonParser imports. Here the TextInputLayout import becomes unused. JsonObject and JsonParser probably still have other uses in this file, so that needs a check before removing them. Coverage should stay exactly the same. Both the refused empty submit and the remarks in the request body are still pinned down.